Several Robolectric test classes each carry their own copy of the logic that waits for the list loads a MainActivity's view model launches. The copies differ: some loop, some join each job once, one busy-yields, and each idles the main looper differently. Tests should wait for those loads in one consistent, reliable way.

In this test, settle(MainActivity) takes the Job from the viewModelScope of activity.viewModel. It then loops up to 20 times. Each pass idles the main looper, lists the scope's child jobs, returns if there are none, and otherwise blocks on each job through asCompletableFuture, ignoring exceptions. If the loads never settle it fails with "list loads do not settle". SearchFilterFragmentTest joins the children once with runBlocking. AdminMainActivityTest does three passes. ShowAnonsTest spins on Thread.yield. These copies behave differently when a main-thread callback starts another load, and when a load ends with an exception.

I plan to make this settle delegate to the shared AnonseFragmentTest.settle(activity.viewModel), which the other classes will call too. Each class then drops its imports of ViewModelKt, Job, SequencesKt and FutureKt. I keep the local wrapper so its callers in this file stay as they are. The shared helper probably has to keep this version's two properties: it repeats until no children remain, and it tolerates failed jobs. I still need to check that it does. The sign-in tests should still see their lists fully loaded after settle returns.